The changes panel test already checks that a hunk's lines carry the right descriptions and that the "No newline at end of file" note is shown. It never covers the menu on a change's header. Nothing checks that "Copy change" puts the hunk on the clipboard in unified-diff form, starting with its @@ header and keeping the removed lines' prefixes. Nothing checks that "Ask about this change" stays hidden when there is no agent to ask. The test should open that menu and confirm both, so a regression in copying or in the menu's contents gets caught.

The test walks a single-hunk diff of src/cart.test.ts. It asserts the per-line content descriptions and the MetaLine note, then taps "Mark reviewed" and checks ReviewedItems. The header whose content description starts with "Change 1 of 1" has a clickable menu, and the test never touches it. I want to open that menu, read what it offers, choose "Copy change", and check the clipboard against what UnifiedDiff.formatHunk should write. For this hunk that means text starting with "@@ -1,4 +1,4 @@" and containing "-  return items.length".

The menu is a popup, so it lives in its own window, not in the activity's view tree. shownTexts(tab) won't find it. I need every window's root view, newest last. Robolectric has no public API for that, so I'll read WindowManagerGlobal's private mViews through reflection and copy the list. That gives a small windows() helper next to tap(). The menu is then the last window whose shown texts include "Copy change". The header exposes no label I can tap, so I'll find the header node, take the last descendant that has an OnClick semantics action, and invoke that action directly.

Timing is the catch. An open Compose Popup requests a frame on every frame because it keeps polling its position on screen. With the Choreographer unpaused, Robolectric's vsync advances the clock and runs the next frame immediately, so the main looper never goes idle. Any idle-until loop would spin. Calling ShadowChoreographer.setPaused(true) before opening the menu makes frames arrive at their vsync times, and pumpUntil can then wait for the menu window to appear. I'll write that reason into a comment, because the call looks arbitrary otherwise. I should still check whether pausing affects the later "Mark reviewed" steps or other tests in the class. The paused state may need resetting, which is still to look at.

The assertions should cover three things. "Ask about this change" is absent, since this host has no agent. The clip comes from the real ClipboardManager of the tab's context, after clicking "Copy change" inside the menu window. And the clip starts with the exact hunk header and keeps the leading "-" on a removed line, which shows the formatting is unified diff and not the displayed line text. If it fails, the message is the clip itself, so the failure shows what was copied.